The gun does not work as it should. With a gun held and a target in line, fire does not shoot the target. A scripted forced shot (event 4, mode 2) also needs defined behaviour: the hero fires only if a gun (category 1) is held, and otherwise the key is simply dropped. Both cases need a test so they stay fixed.

In GameSprite's per-frame check, the hero calls findTargets() when a gun is held and he is grounded. The result is then thrown away, because level.bonusActor is set to null right after. So nothing is ever locked on, and fire cannot shoot a target. The fix is to keep targets[1] as the bonusActor. The pickup comparison indexes shopStats by level.inventory[itemType][0]. That slot can probably be -1 when nothing is equipped, so I route it through level.getShopStat instead.

The rules test starts event 4 in mode 2 and checks that it ends at once with nextStep 1. It then runs one hero update of 40 with no gun held. In that case both params[8] and the 0x20 bit of params[14] must be zero, meaning no shot and no held key. Next it calls ui.addItem(1, 0), which gives the same gun the level 5 star does, and repeats the step. Now params[8] must be 2 and the body sequence must be 9, the shot pose. PlayTest covers the fire-key shot in level 3 through real key presses.